Call sites reach the same ItemLoader definition accessor under many different names (get, getDefinition, load, getObjectDef, forId, resolve). That makes script handlers hard to read and search. Each call should use one clear name, and the entity table call here should be named for what it does.

The script handler here pops an id from intStack, resolves a SceneObjectDef through ItemLoader.get, and pushes that object's entityId back into the same slot, so the stack depth stays the same. Other handlers resolve the same definition type from a popped id, yet call it as getDefinition, load, getObjectDef, forId or resolve. That is probably one method reached through aliases. I want a single name, lookup, at every call site. The int arguments and the byte argument stay as they are, so nothing should change beyond the name. The compiler will flag any caller I miss.

The marker code in the same file calls client.entityTable.lookup with the target index. I am renaming that call to removeByKey so the table's API says that the entry is taken out by key. Before I do that, I need to confirm that the method really does remove the entry, and that removing the mark's target entity at this point is intended, because later code only reads pEntity's position. A test should check that the handler still leaves intSp unchanged and pushes the def's entityId.